Callers reach the application context and main-thread handler through several inconsistent forms, such as getAppContext(), getMainHandler(), instance.appContext() and AppContext.getMainHandler(). The submit service should use one uniform property-style access on BaseApplication, matching the rest of the codebase, so the accessors can be consolidated.

SubmitServiceImpl schedules resetCaptureGate with a 500 ms delay through BaseApplication.getMainHandler(). It also opens the "default_sp" Keva repo with BaseApplication.getAppContext(). Other call sites reach the same objects through instance.mainHandler() or AppContext.getMainHandler(). Those files are moving to BaseApplication.mainHandler and BaseApplication.appContext, so this file has to follow. If BaseApplication keeps only the property form, the old getter calls probably stop compiling.

I am only switching to property access. The 500 ms delay, the launch intent with solve_method and the tracking event stay exactly as they are. I am also adding an import of app.common.util.homesubmit.getQuestionDetail, the same import HomeFragment gains. I still need to confirm this file actually uses it, so it does not end up as an unused import. A test should check that the capture gate still resets after launch and that the repo opens on the application context.